The email schedule builder fills its 168-hour grid with bare 0, 1, 2 and 3 to mean none, motion detection, RF and timing. Readers have to guess what each digit stands for, and nothing ties them to the codes the drawing side expects. The grid should use the shared named schedule codes instead.

Right now EmailNewScheduleFragment walks 168 hours. For each hour it adds 1 if motion detection is shown and enabled, else 2 for RF, else 3 for timing, else 0. The checks run in that order, so a single hour gets only the highest-ranked type. Each list is consulted only when it is non-null and exactly 168 long. BaseScheduleFragment already declares NONE_SCHEDULE, SHOW_MD_SCHEDULE, SHOW_RF_SCHEDULE and SHOW_TIMING_SCHEDULE, and the other schedule fragments are moving to them too. The email fragment extends BaseScheduleFragment, so it can use those constants directly without imports.

This is a pure renaming. The conditions, their order and the size and null guards stay exactly as they are. I assume the constants equal 0, 1, 2 and 3 in the matching order, and I still need to confirm that in BaseScheduleFragment. If they did differ, the stored values would change, and anything that reads or saves them would need a look. A test should build lists where the types overlap and check the grid values against the constants, keeping MD ahead of RF ahead of timing.